In the JAU test-execution screen, the result panel sometimes opens under the wrong row of the grid instead of the current test's row. Also, when the last test finishes, the run never completes and just stops after refreshing the grid. Both should behave correctly so operators see results where expected and runs end properly.

When a test is dispatched, the code sets indiceDaConfiguracaoEnviada from numeroDoTeste. getChildView compares that index with groupPosition to decide which row shows the result panel. The grid rows are probably laid out by result entries rather than by test number, so the two counters can drift apart and the panel ends up under another row. indiceDoResultado looks like the index that actually matches the grid position, so I'll assign that instead. I still need to check that indiceDoResultado is up to date at that point in the flow.

In the branch past the last test, the code increments numeroDoTeste, refreshes the grid and calls prepararTeste(false), which returns at once. Nothing ever closes the run. I'll call finalizarTestes() after that. A test should check two things: the panel appears on the current test's row, and running through the final test triggers finalization exactly once.